The avatar code in AccountFragment is hard to read and easy to break. The request codes for picking and cropping an image are bare numbers (9162 and 6709) that just happen to match the values the crop library uses. Several local variables have misleading or meaningless names. For example, the result Intent in onActivityResult is called capturedFileUri, and there are others like ba1, news and userLevel1Text. Please clean this up so the request codes are clearly tied to the crop library and the names say what they hold. Avatar picking, cropping and uploading must behave exactly as before.

Today the fragment starts the gallery picker with startActivityForResult(pickPhoto, 9162) on older devices. On SDK 21 and up it calls Crop.pickImage. For the pre-21 crop intent it uses 6709. onActivityResult then switches on those literals. Only a comment ("9162: image picked, 6709: image cropped") explains them. On the SDK 21+ path the crop library fires its own requests, so these literals must equal whatever codes the library uses internally. That link exists only by coincidence in the source. If the library ever changed its values, the switch would silently stop matching and the avatar flow would do nothing.

The clean fix is to refer to the library's own constants, Crop.REQUEST_PICK and Crop.REQUEST_CROP, in all four places: the two startActivityForResult calls and the two case labels. I could define private constants in the fragment instead, but that keeps the duplication and the coincidence. Pointing at the library's constants makes the dependency explicit. Java case labels need compile-time constants, so I still need to confirm that the Crop class declares these as static final ints. Otherwise the switch won't compile. I also expect their values to be 9162 and 6709, which would keep runtime behaviour identical. That is worth checking. The stale comment mentioning the numbers can stay for now, since it remains accurate if the values match.

The naming is the other half. The Intent parameter of onActivityResult is named capturedFileUri, which suggests a Uri. That is confusing because it gets dereferenced with getData(), getExtras() and passed to Crop.getOutput. Renaming it to data matches the framework convention. It also stops it being mistaken for the capturedFileUri parameter of uploadAvatar, which really is a Uri. The Crop builder local called news becomes crop.

In uploadAvatar, bao, ba and ba1 become jpegStream, jpegBytes and encodedImage, which describe what each step produces. The value passed to client.addParam("image", ...) keeps the same key. In getUserLevelText, userLevel1Text is actually a string resource id for any level, so levelTextId is accurate. The switch and its default to account_user_level_5 are unchanged.

These are all local renames, so nothing outside this method set needs to change. The risk is purely in the switch. If I renamed the parameter but missed one use, the code would fail to compile rather than misbehave, which is acceptable. I'm deliberately not touching the empty catch in the pick branch or the Build.VERSION split. Those are behavioural questions outside this cleanup.

For verification, a test should pin that onActivityResult with Crop.REQUEST_PICK and RESULT_OK on SDK 21+ launches the crop flow with a square, 300 by 300 max output into the cache "cropped" file. With Crop.REQUEST_CROP it should deliver Crop.getOutput(data) to onImagePicked. On the pre-21 path, REQUEST_CROP should hand the extras bundle through. A non-OK result code should still return early. For getUserLevelText, levels 0 through 4 should map to their resources and any other value to level 5. Manually, picking and cropping an avatar on both API branches should still upload and update the image.